The shared adapter interface in presentation.common is called IMyAdapter. The name says nothing about what the interface does, which is to carry the child-count, scroll and last-position state that list adapters use for item animation. It should get a name that says this, and every adapter should keep working as before.

SearchTypesAdapter extends RecyclerView.Adapter and also implements IMyAdapter. It overrides members such as isScrollHappened and childCount to track scroll state and item count. The interface's own doc says it is meant for "universal work with the data adapters". DocumentAdapter, NotificationAdapter and DownloadedDocumentAdapter implement the same contract (the last one also overrides lastPosition). The "My" prefix gives a reader no hint that this is animation-related list state. I am renaming the interface to IAnimatedListAdapter and leaving its members alone. That keeps the change to names only.

In this adapter, only the import and the supertype reference change. The overridden properties and their defaults stay as they are. The interface declaration and the other three adapters need the same rename in the same change, or the build breaks. Anything else that refers to IMyAdapter, such as animation helpers that take the interface type, probably needs a look too. No new behaviour needs a test; a clean compile and the existing list animation behaving the same are enough.